Every Robolectric test that starts the GPS app has to set up the library init providers (Firebase, WorkManager, Facebook) by hand, and state kept in singletons leaks from one test to the next. Tests should start from the installed app's state automatically, with no per-test setup calls.

Today the app-start test calls runInitProviders(app) before launching, StartRun does the same and then initializes the Facebook SDK itself, and startLoggedIn calls runInitProviders again. Each test author has to remember this setup, and the Facebook part lives in only one test. The afterTest hook in LocalBackendRunner's AppLifecycle clears LeakCanary, Firebase and WorkManager, but the preference helpers and BeltavioRetrofit keep their sInstance singletons, so a later test's MyApplication could see the earlier test's data.

I'll move the setup into AppLifecycle.beforeTest, which runs for every test under the runner, and fold the Facebook initialization into runInitProviders. A custom runner hook is better than a base class or a JUnit rule because the runner already owns the matching teardown. Since older callers may still invoke runInitProviders, it needs a guard: it should return early if FirebaseApp.getApps(app) is not empty, so a second call doesn't fail. afterTest also nulls CommonsSharedPrefHelper, LocatorSharedPrefHelper and BeltavioRetrofit. In this file the explicit call and its import go away. Tests should confirm that a fresh install still opens OnboardingActivity, and that the test passes both alone and after another test.